Several fragments pass raw integers such as 2130903147 and 2130968615 as resource IDs for layouts, animations, drawables, strings and menus. These numbers are unreadable and will point at the wrong resources as soon as the resource table is regenerated. References should go through the symbolic R constants so they stay correct across builds.

In LabelMain, onCreateView inflates its root view with 2130903147 and sets custom animations with 2130968615 and 2130968619. The same animation pair appears again in the switchFragment-style transaction around line 109. These are aapt-assigned IDs written as literals. They compile fine today, but nothing ties them to a resource name, so any resource added or removed can shift them silently. FilterMain uses the same numbers, and NavigationDrawerFragment uses others of the same kind, so this is a project-wide fix, not a local one.

I'm mapping 2130903147 to R.layout.fragment_resource_filter_main, 2130968615 to R.anim.slide_in_from_right, and 2130968619 to R.anim.slide_out_to_left. Those resource names still need confirming against the res folders. I want the same mapping everywhere these numbers appear. A per-file constant would just hide the problem again.

Behaviour should not change. A reasonable check is that the filter screen still inflates and slides in from the right.